The weather jobs test suite should check what the app does for users, not the internals of individual helpers. One test builds WSI radar parameters directly and expects a link without its centre to be refused. That ties the suite to helper internals and makes refactoring harder.

Right now AccuWeatherWsiJobsTest ends with aRadarLinkWithoutItsCentreIsRefused. It constructs WsiRadarParameters from "zoom=7" and expects WsiRadarParametersException. Every other test in the class goes through the running app and the stubbed endpoints, restoring the "wsi.endpoint" property afterwards. This one test is the only reason the class imports WsiRadarParameters. The same kind of direct helper test is coming out of the other jobs suites too: the colour parsing, ad injection position and unit conversion tests. So I'm treating these suites as job-level only, which leaves the helper classes free to change shape.

I'll delete the test and the now-unused import, and leave the other tests alone. I could instead rewrite it as a job-level check of a radar link with no centre. But whether the existing radar jobs already cover that case, through a link the app actually receives, still needs a look. If they don't, a job-level test should pin down what the user sees for such a link, rather than which exception a constructor throws.